Setting a fence around the car from the vehicle fence screen does not work. The request sent is not the one the server expects: it is missing the car's VIN and the fence's start and end times. It also swaps the centre's latitude and longitude. Owners should be able to set a timed fence around their car and switch it off again.

ControlType today takes a name, radius, coordinates, a description, an altitude and an address. It already declares vin, startTime and endTime fields, but the constructor never fills them. So a serialized request carries null for the car and for the time window. The server wants a fence tied to a VIN, running from a start to an end time in yyMMddHHmmss. I'm reshaping the constructor to take vin, radius, latitude, longitude, name, startTime and endTime, and dropping description, altitude and address altogether. Keeping those unused fields would only invite callers to fill the wrong thing.

Callers building ControlType need updating, probably just VehFenceActivity. That activity also swaps the centre's coordinates, which needs fixing too. When no centre is chosen, "0" still goes for both coordinates. The car's answer to a new fence probably comes through the remote-control listener, so the screen should request the BLE connection on start.

A test should walk through the whole flow. The owner picks the car's place and both dates, then sets the fence. The test checks the name is the VIN-based fence name and that latitude and longitude match the car's position. It also checks startTime is twelve digits and earlier than endTime. Finally it switches the fence off and expects fenceSwitch to be OFF.